The user settings screen lets people switch chat notifications and general push on or off, but there is no way to turn weather push notifications on. Users want a weather notification toggle on that screen whose setting is saved, so the app knows whether to send them weather updates.

In the settings test, toggling the chat switch writes through to SharedPreferencesUtil, and tapping info_push writes a "notify" flag into the "push" shared preferences. Weather push has no view and no stored preference. I plan to add a view with the id weather_notify to the settings layout and keep its state in AppPreference as a weatherPush field. AppPreference is already retrieved through Ioc, so callers can read it the same way as other preferences and I avoid making a new prefs file. The click handler should flip weatherPush and commit it, matching how the chat toggle persists its state.

The test clicks weather_notify once and then expects weatherPush to be true. So the default has to be false, and a single tap has to store true. The layout, the activity's click wiring and AppPreference all need to change together. I should also check whether AppPreference needs an explicit commit call so the field survives a restart.